The body-fat account setup screen's binding class uses names that no longer match what the screen code expects. The screen refers to the nickname field as edtNickname, the activity-level label as txtActivityLevel, and the gender buttons as txtMan and txtWoman. It sets the gender flag through setIsMan and a birthday string through setBirthday. The binding still exposes edNickName, txtAmountOfExercise, tvMale/tvFemale, setMale and setName, so the screen cannot compile against it. The binding should expose the expected names while the views and their behaviour stay exactly the same.

Right now ActivityNewbodyfataccountBinding declares its view fields and bindable variables under an older naming scheme. The nickname input is edNickName, the activity label is txtAmountOfExercise, and the gender choices are tvMale and tvFemale. The two bindable variables are mMale, with setMale and getMale, and mName, with setName and getName. The implementation class reads mMale when it works out which gender button gets the highlighted background and text colour. It reads mName as a string for display, next to mHeight, which is shown with a "cm" suffix, and mWeight.

The code that drives this screen uses a different vocabulary: edtNickname, txtActivityLevel, txtMan, txtWoman, isMan and birthday. The same mismatch shows up in other bindings being brought into line in the same pass. ActivityTopicCreateBinding moves to imgShow, txtTitle, txtContent and txtOk. FragmentDiscoverFollowBinding and ActivityTopicSquareBinding move to smartRefreshLayout, txtLogin and txtCreate. So the fix is to rename the binding surface to the names callers use. I could instead rename every call site back to the old names, but the old names are the outliers across these bindings, and the newer names read more clearly. The txt prefix fits the existing txtOk and txtSkip.

The renames are purely nominal. Constructor parameter order stays the same: the EditText still sits after constraintLayout31, and the TextView run still goes activity label, woman, height, man, ok, skip. Any positional construction in the implementation therefore keeps wiring the same views, and I only rename the parameters and assignments. I keep the setter parameter names as they are (male on setIsMan, name on setBirthday), because they are local and don't affect callers. The types stay Boolean and String.

In ActivityNewbodyfataccountBindingImpl, the dispatch in setVariable keeps its numeric ids. Id 49 now routes to setIsMan and id 5 to setBirthday, and the dirty flags stay 0x2L and 0x8L. Whether the generated BR constants for isMan and birthday actually resolve to 49 and 5 still needs a look. If they differ, a caller using the generic setVariable path would silently set nothing. The executeBindings body should swap mMale to mIsMan and mName to mBirthday and use txtMan/txtWoman in the colour and drawable calls, and the constructor's setTag calls should move from tvMale/tvFemale to txtMan/txtWoman. The local variable names there can stay. The birthday string probably still lands in tvName, as name did; I need to confirm that this is the intended target.

Beyond the two binding classes, the layout XML has to agree. The view ids should become edtNickname, txtActivityLevel, txtMan and txtWoman, and the data variables isMan and birthday. Otherwise the next regeneration undoes this work. Any activity or fragment still calling setMale, setName, tvMale or edNickName has to be updated too; a compile will find those call sites.

A test should pin down the behaviour that must not move. Calling setIsMan(true) and executing pending bindings should give txtMan the highlighted drawable and colour and leave txtWoman in the plain state, and false should do the reverse. setHeight(175) should still render "175cm". setBirthday should update the same text view that name used to. setVariable with ids 49 and 5 should return true and reach the renamed setters.